"My apps" on the home screen opens the other-apps page even when no app list is held, so that page comes up empty. It should fetch the list first and open the page only once the list is read. If the fetch fails, the user should be told and the page should stay closed.

FailureListener is typed to PlayStoreActivity and stores it as `activity`. From its imports, it probably does no more than show a Toast, and a Toast needs only a Context. To have MainActivity.showMyApps fetch the list when AppConfig.topApps is empty, it has to be able to pass itself to the failure listener. The simplest fix is to widen the field and constructor to Context rather than write a second failure listener for the home screen. I keep the field name `activity` so the body stays as it is. I will still check its body to make sure it calls nothing specific to PlayStoreActivity. The class comment should also say that on failure "My apps" does not open.

AppListRequest gets the same widening. SuccessListener takes a Context and a Runnable: the store page passes initViews, and the home screen passes startActivity. SuccessListener also has to set AppConfig.topApps only from a fully read reply. Otherwise a partial list from a bad reply would count as "held" and skip later fetches. Tests should check that a failed fetch starts no activity and that a successful one starts MarketActivity. The existing popup test that expects MarketActivity to start at once with no list held no longer fits that behaviour.